The helper class behind the theme preference flow is called SettingsRepositorySpecialFlatMapLatest1, a name that says nothing about what it does. Give it a name that states its purpose, so readers of SettingsRepository can see what themePreferenceFlow delegates to, with no change in behaviour.

themePreferenceFlow takes ThemeMapFlow over dataStore.data, applies distinctUntilChanged, and hands each value to a helper inside transformLatest. The helper is built with this@SettingsRepository and then invoked with the flow collector and the value. Per the doc comment, it turns the stored map into a preset, or a custom theme that follows its edits, falling back to Vibrant. The helper's current name is unclear and hides that it belongs to the theme preference. I am renaming the class to ThemePreferenceFlatMapLatest in its own file and updating the one call site here. The constructor keeps its single repository parameter, and I am leaving the invocation shape and the transformLatest wiring as they are.

This is a pure rename, so no behaviour changes. The class is internal, and I still need to search the module for any other references to the old name, including in tests. Existing tests for themePreferenceFlow should pass unchanged. They should keep pinning down that a preset identifier, a custom theme, and an unknown identifier resolve as the doc comment describes.